The captain trip-stage flow hands its OTP check, trip completion and meter-fare confirmation to helper classes with numbered names like MainActivityClickListener10, MainActivityRunnable209 and MainActivityDialogClickListener30. These names say nothing about what the classes do, so the trip flow is hard to read, review or debug. Give these helpers descriptive names that match their purpose. The app's behaviour must not change.

In advanceCaptainTripStage, three numbered helpers do the work. The OTP dialog's positive button builds MainActivityClickListener10 with the entered text, the dialog, rideId and expectedOtp. The completion lambda posts MainActivityRunnable209 to the main looper with the OTP, fare plus waiting charge, timestamp, distance, waiting amount and captainBikeInfo. The "Complete Trip" dialog's confirm button uses MainActivityDialogClickListener30. Each is a thin wrapper that forwards its captured values to a top-level function. Judging by how that works for the new wrappers, those are handleOtpDialogClick, runTripCompletionTask and onMeterDialogConfirm. The number suffixes carry no meaning, so a reader has to open each class to learn what it does.

I'll rename them to OtpDialogClickListener, TripCompletionRunnable and MeterDialogConfirmListener. Each one keeps the same constructor order, so the call sites only change the class name. I'm renaming rather than replacing the wrappers with inline lambdas, which Kotlin would allow, so that the behaviour and the argument order stay exactly as they are. The same cleanup applies elsewhere: MainActivityDialogClickListener32 inside onMeterDialogConfirm becomes WaitDialogConfirmListener, and MainActivityFailureListener220 in runTripCompletionTask becomes RideDataSaveFailureListener. Other numbered helpers get descriptive names too. The old classes need deleting, and I need to check for any remaining references to them. The key risk is argument order, so the checks should be that a wrong OTP keeps the dialog open and that completion still sends the summed fare.